The exam list adapter in the cart screen does not compile. It imports the resource class from a package where it does not exist. Its null checks call helper methods whose one-letter names do not match anything on Kotlin's Intrinsics class. Its constructor also runs statements before calling super(), which Java rejects. I want the adapter to build against the app's real resource class and the standard Kotlin runtime, with no change in behaviour. Rows should still show each exam's title and formatted price, and delete taps should still reach the callback. Sibling adapters have the same problems and need the same fixes.

The adapter takes a list of exams and a delete callback. It inflates the cart_book_model layout into a CartAdapter.CartViewHolder and fills the title. It then builds a price label: the cart_exam_subtitle string is run through HtmlCompat.fromHtml, and the formatThousands result is appended to it. A delete tap looks up the exam at the bound position and passes it to onItemDeleted. The context is stored only in onCreateViewHolder. If getContext runs before that, it hits the uninitialized-property path.

None of this builds today, for three reasons. R is imported from com.example.tolu.v2.R, but the generated resource class probably lives in the com.example.tolu namespace. The data model package stays under com.example.tolu.v2, so only the R import moves. The other adapters in this change use the same corrected import, which fits. The null checks call Intrinsics.f, Intrinsics.e and Intrinsics.v. Those names are unclear and do not exist on kotlin.jvm.internal.Intrinsics. From the arguments they receive, they are clearly meant to be checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The constructor also checks its parameters before super(). That is illegal in Java, because the super call has to be the first statement.

One option is to strip the Intrinsics calls out altogether. I would rather map each one to its real counterpart. That keeps the adapter failing fast with the same parameter names in the messages. It also matches how the sibling adapters (GoToQuestionAdapter, SearchAdapter) are being fixed, so the codebase stays consistent. For the constructor, I move super() to the top and keep both parameter checks right after it. The fields are assigned only after the checks pass, so a null argument still throws before any state is stored. The getContext fallback still returns null after the throw call. That line cannot be reached, but the compiler needs it.

Everything else stays as it is on purpose. The cast to CartViewHolder, the label built by joining the Spanned and the formatted price, and the bind-time position captured for deletes are all untouched. This task is about getting the class to build, not about changing how it behaves. Other adapters and any callers that reach the resource class through the v2 path need the same import change. The R references also need a look project-wide.

For tests, first the module should compile. Constructing the adapter with a null exams list or a null callback should throw, and the message should name "exams" or "onItemDeleted". Calling getContext before any view holder exists should throw UninitializedPropertyAccessException mentioning "context". A bound row should show the exam title and a label ending in the formatted price. A delete tap should call the callback with the exam at that bound position.